The Categories screen is fragile. If the media download or unzip fails once, the app still treats those media as current and never fetches them again. Leaving Categories while it loads can crash the app or cut the download short. When the server is unreachable, the spinner keeps turning and no connection message appears. Asking for a category's images can also end with the callback never called, either when the category has no photos or on some server errors. Media should always arrive in the end, loads should finish off-screen, and callers should always get an answer.

Right now `RequestTask` reads the `X-Media-Version` and manifest headers, compares them with the stored values, and sets `isFoundLatest`. It then writes both versions into preferences through `FxSingtone` straight away, before anything has been downloaded. Later the AQuery callback downloads `latest.zip` and `Decompress.unzip` runs. If that download or extraction fails, the preferences already hold the new versions, so on the next open the comparison says we are current and the broken media stay broken. `isFoundLatest` has its own problem. It is reset in `onCreateView`, but `onCreate` has already started the task, so the reset can overwrite a result the background task has just set.

My plan is to turn `mediaVersion` and `manifestversion` into fields instead of locals inside `doInBackground`. Then I write them to preferences only after `Decompress.unzip` returns without throwing. An IOException during unzip leaves the old values in place, so the next open fetches again. I am not adding a separate "download complete" flag, because the existing version check already decides whether to re-download, and delaying the write is all it needs. I will also reset `isFoundLatest` in `onCreate`, just before the task executes, rather than in `onCreateView`.

The crash when the user leaves comes from `new AQuery(getActivity())` and `getActivity().runOnUiThread(...)`. After the fragment detaches, `getActivity()` returns null. AQuery bound to the activity may also drop the work. I will build AQuery from `ApplicationLoader.appContext`. I will post the refresh through a `Handler` on the main looper, which needs no activity. `RefreshListview` itself probably touches views, so I still need to check that it copes with a detached fragment. The test for this case reads the progress bar from the view it held before navigating away, so the refresh has to complete normally even off-screen. SettingsFragment's save task has the same dependence on `getActivity()` and `getResources()` and needs the same treatment with the application context. BaseEditorFragment should request permissions through the fragment itself.

On a failed ajax call, the error branch only reads `status.getCode()` and does nothing else, so the spinner never stops. I will call `RefreshListview()` there so the list shows whatever is on disk. When the code is `AjaxStatus.NETWORK_ERROR` and `getView()` is not null, I will also make `connection_txtview` visible. That covers an unreachable server while the device reports it is online, which is different from the offline path handled elsewhere.

In `getCategoriesEmojies`, two paths never call `onImageCompleteDownload`. One is a successful response with no photos. The other is an error status that the existing "Internet connection offline." branch does not catch. I will add an else branch to each: `onFailed("No photos")` for the first and `onFailed(status.getMessage())` for the second, each guarded by its own null check on the callback. That way every request ends in exactly one of the two callbacks.

The tests should check four things. First, block extraction once, for example by putting a file where a category folder should go, then remove the blocker and the zip and reopen Categories: the emoji files must be there. Second, open Categories and switch to Settings straight away: the progress bar must still clear and the files must exist. Third, with the network reported as online but the server stopped, the list must be empty and the connection message visible. Fourth, asking for an unknown category must end in `onFailed`.